The processor-unit resource-allocation setting data provider helper casts values to Object when it looks up lshwres records by LPAR id. These casts do nothing and clutter the code or trigger compiler/IDE warnings. Remove them as part of a warning cleanup, with behaviour left exactly as it is.

In IBMP_ProcUnitRASettingDataProviderHelper, both lookups into lshwres_Rec, the one keyed by lpar_id while iterating lpars and the one keyed by the lparID taken from the instance ID, wrap the get result in a cast to Object. It is assigned to a variable that is itself declared Object, so the cast does nothing. Static analysis probably flags it as an unnecessary cast. Dropping the cast is the minimal fix. I could instead give the map generic types, but the surrounding code uses a raw Iterator with explicit String casts, so generifying would ripple much further than this cleanup warrants.

Runtime behaviour stays the same. The null check on rec and the Log.logSysOut message for missing lshwres data still run as before. Sibling helpers probably carry the same redundant casts and are worth a look in the same sweep. No new test is needed beyond the existing ones still compiling and passing. If anything, one case could confirm that a missing LPAR record still hits the logging path.